The report screen can't be pointed at anything but one fixed web host. It always builds its report page address from a hard-coded production URL. That means it can't be run against a local backend, for example in a Robolectric test that opens the screen the way the user centre does. The activity also no longer compiles against the app's current helper classes and method names. The report screen should load its page from the app's configured server, keep the existing reportSubmitInfo path format, and build cleanly. That way its image-pick, upload and error-view flows can be exercised in tests.

Right now `ReportActivity` builds `reportUrl` in four branches, one per `columnId`/`targetType` case. Each branch takes a fixed "https://…/api/" string, strips "api/" and appends "reportSubmitInfo/dzy" plus the underscore-joined segments. Because of that the page host can't be changed. A test that starts a local backend still gets a WebView loading the real host, so the bridge, upload and error-view paths can't be driven deterministically.

I want the prefix to come from the app's configured server base URL instead. A test can then set a system property to its backend address before opening the activity. So I'll use `ServerConfig.getInstance().getBaseUrl()` followed by "/" and the same path. The old code produced the host root with a trailing slash, and I'm assuming the base URL comes without one. That needs a check: if it ends in "/", the page path would get a double slash. The segment layout itself stays as it is:
- uid, target, targetId, targetType in the default case;
- columnId in place of targetId for 220/221/106;
- "targetId-columnId" otherwise.

I'm not folding the four branches into one. Only the prefix moves, and keeping them separate makes it plain that nothing else changes.

The rest of the work is getting the class to compile against where the helpers now live:
- `AppConfig`, `ErrorViewHelper`, `ToastUtils` and `ClickGuard` sit in other packages.
- Session data comes from `AccountInfoHelper.getUserInfo()`.
- The dialog's show method is `showIn`.
- The main-thread check is `DeviceUtils.needRunOnUiThread()`.
- The error tint call is `applyGray`.
- The uploader takes files through `setSelectedFiles`.
- The `LocalMedia` accessors I was calling had unclear single-letter names. The real ones are `getAndroidQToPath()` and `getPath()`, chosen by the same Android Q check.
- `ResponseCallback`'s method is `onFailure`. I'm keeping the body that casts the result to Boolean and calls `handleResult`. I still need to confirm that this is the method that delivers the upload outcome.

There is a name clash around `PictureSelector`. The app's own `selector.PictureSelector` wraps the library's selection model and opens the gallery. The picked media come back in `onActivityResult` and are read with the library's `obtainMultipleResult`. So I'll import the library's `com.luck.picture.lib.PictureSelector` for reading results and write the wrapper fully qualified at the one call in the pick method. The pick itself stays one image, with cropping on, no compression and GIFs allowed, returning on request code 188.

The remaining edge cases sit in the listed pieces. `ReportWebViewClient` sets `mNetworkError` on connect, timeout or host-lookup errors, and `onPageFinished` shows the error view until the page has initialised. In gray mode the error image still gets tinted. `setSubmitFile` is moved onto the UI thread only when the device check asks for it.

A Robolectric test should:
- Start a backend on an ephemeral port, set the server property and open `ReportActivity` with target, targetID and targetType extras.
- Assert that the WebView's loaded URL begins with the backend's base URL and ends with the expected reportSubmitInfo/dzy segments.
- Drive `report_app` through `checkIsHasWritePermissions`, accept the permission tip, return a picked `LocalMedia`, and check that the last loaded script is a setSubmitFile call.
- Cover the error view on a failed load.

`ClickGuard` keeps its last click time in a static field, so the test should reset that field before each pick. Teardown should clear `AppConfig.isLoggedIn` and the property and stop the server.